The push-source tree still reads its colours through old app-state accessors. These are the row and sub-row background colours, the icon-style tint and the highlight colour. Other screens, including the push notification configuration screen, the quote list and the alert rows, are moving to a single consistent set of theme accessors on the app state. This tree should follow. Otherwise it depends on calls that are being retired and may drift from the rest of the UI. Its visible look should stay the same: alternating row colours, tinted info and settings icons, and a highlighted title for active, unlocked sources.

At present `getRowColor` starts every row with `getRowBackgroundColor()`. It switches to `getSubRowBackgroundColor()` only when the node is at level 1. The info and settings icons are tinted via `getIconStyle().getTintColor()`. The title of an active, unlocked source is set with `getHighlightColor()`. The surrounding files are all moving from older accessors to the newer app-state API. That API has palette-based icon tint, odd and even row colours and a value-returning highlight getter. So this adapter has to move too, or it keeps calling methods that are going away.

I map each old call to its counterpart. The default row colour becomes `getOddRowColor()`, the level-1 colour becomes `getEvenRowColor()`, the icon tint becomes `getPalette().getIconTint()`, and the highlight becomes `getHighlightColorValue()`. I keep the level-1 condition and the comment as they are. Only level 1 gets the alternate colour; levels 0 and 2 and deeper keep the default. Changing that logic is outside the scope of this work. The visibility handling for the description and settings views stays the same. So does the active and not-locked condition for highlighting, and I only swap the colour source.

One thing still needs a look. I have to confirm that "odd" and "even" really correspond to the old default and sub-row meanings, and are not swapped. I also have to check that `getHighlightColorValue()` returns a resolved colour int, as `setTextColor` expects. A test should pin down three things. Level-1 nodes get the even-row colour and other levels get the odd-row colour. Both icons use the palette icon tint. An active, unlocked source's title uses the highlight value.